The database upgrade steps open JDBC statements and close them by hand, but only when nothing fails first. In the USERS fix, an error while reading the catalog leaves the statement open. Every upgrade step should release its statements, and their results, whether it succeeds or fails.

Right now `performUpgrade` creates a `Statement` and queries SYS.SYSCOLUMNS for the `ID` column of USERS. It calls `resultSet.next()` and reads `AUTOINCREMENTINC`. Only after that does it call `statement.close()`. If `executeQuery`, `next` or `getLong` throws, the close never runs and the statement stays open on the connection. The other upgraders follow the same pattern, so the same fix belongs in each of them.

I'll put the statement in a try-with-resources block. Since `autoincrement` is needed after the block to decide whether to run `users_fix.sql`, I declare it before the try and assign it inside. I don't list the `ResultSet` as a separate resource, because closing the statement closes its result set. The query, the first-row read and the nonzero check stay as they are. A test should run the upgrade against a USERS table with an autoincrement ID and confirm that the script runs. It should also check that the statement is closed both after a normal run and when the query throws.